The owner's preview of a shop item lists edit, delivery settings, products, delete and member settings, but offers no way to choose how the item takes payment, online or cash. The coupon entry also needs to lead the owner to their own coupons. Owners need both entries reachable from the preview and need the payment choice to stick on the item.

Today OrderListPreviewActivity wires up btn_edit, btn_delete, btn_products and the dispatching entry, but it sets no listener on btn_account_setting or btn_coupons. I'll add a payment settings screen that takes the itemId and the current canPay and canCash flags as extras, so the two checkboxes start from the item's real state. On save it calls a new OrderApi.savePayModes, which PUTs both flags to orderItems/{id}. It sends both flags even if only one changed, so the item always ends with a consistent pair. It sets RESULT_OK and finishes only on success. On error it shows a toast and stays open, so the owner can retry. CouponListClickListener currently opens ShopCouponListActivity with the item id. I'll change it to open MyCouponActivity, which needs no item id.

The test opens preview(0) and taps the payment entry. It launches the started settings activity, checks online pay, and saves. Then it waits for the activity to finish and asserts that the item fetched from the server has "canPay":true. That assumes item 13201 starts with canPay unset, so one click turns it on. Last, it taps the coupon entry and asserts that the next started component is MyCouponActivity.